The related-course list can crash or fail to update after a pull-to-refresh or load-more. It also keeps a stale selected item after a full refresh. The list data and the UI should only change on the main thread. A fresh (non-append) load should drop any earlier selection so the list starts clean.

In the `success` callback of `HttpHelper.doGet` for `Connects.related_course_list`, the code parses the JSON and then changes `beanList`, bumps `num` and calls `refreshUi` directly. The callback probably runs on a background thread, so the adapter's backing list and the refresh layout are being changed off the main thread. That can throw or leave the adapter out of sync with its data. I'll keep the parsing in the callback, since it doesn't touch the UI, and mark `list` final. Then I'll wrap the clear/add/increment/refresh steps in `activity.runOnUiThread`, so they run as one unit on the UI thread.

While I'm there: a non-append load clears `beanList`, but `relatedPosition` still points into the old contents. I'll reset it to -1 in that branch. How -1 is read elsewhere still needs a look. A test should check that a refresh clears the selection, and that append mode keeps it while adding items and advancing `num`.